Storage permission checks are spread across call sites that use different helper names and signatures: some use a single-permission check, others a multi-permission one, and the share listener calls a helper that probably does not resolve at all. The comic page save and download flows, the crop screen, settings and post sharing should all ask one shared helper the same two questions. The first is whether every requested permission is granted. The second is whether a rationale should be shown for any of them. The project needs to build, and these screens need to agree on when storage access counts as granted.

Right now StoragePermissionHelper2 sends both flows through PermissionChecker. In the download flow, it calls saveImageToGallery when downloadStoragePermissions are held. Otherwise it stores pendingDownloadTask and then either shows the confirm dialog or requests the permissions with code 5. The named save flow does the same thing with saveStoragePermissions, shareImage, pendingSaveTask and code 4. The result handler calls shouldShowRationale again on denial before it shows the toast. The trouble is not in this logic. Call sites across the app disagree on which helper to use. SettingsFragment calls PermissionChecker.hasPermission with StoragePermission.STORAGE, and SharePostClickListener calls PermissionUtils.hasPermission with StoragePermission.STORAGE_PERMISSION. There is no single place that defines the semantics.

I'm adding one small final class in app.ui. It has a varargs hasPermissions(Context, String...), which is true only when ContextCompat reports every permission granted. It also has shouldShowRationale(Activity, String...), which is true when ActivityCompat says any of the permissions needs a rationale. This helper replaces the single-permission variant. A varargs signature covers both the one-constant call in settings and the arrays used here, so a second overload isn't needed. Here the switch is only a rename at six call sites. The control flow, request codes and pending-task handling stay as they are. I still need to confirm that ActivityBase is an Activity subclass so the rationale call type-checks. I also need to update SettingsFragment, SharePostClickListener and the crop screen's StoragePermissionHelper in the same change, and probably remove or retire the old PermissionChecker afterwards.

Edge cases are in the loop semantics. An empty array makes hasPermissions return true and shouldShowRationale return false. A partial grant counts as not granted, so the request path still runs. A test should pin those cases down: all granted, one denied, and rationale true for only one entry. A fragment-level test should also confirm that each pending task is stored before the dialog or the request is used.